The search screen and the general settings cards show English text that reads like internal resource names, not words for a viewer. On the search screen these are "Search hot" for the hot-keyword header, "Search keyboard clear" for the history clear action, "Search result" over the result grid and "Search no result" when nothing matches. The settings cards show toggle values like "Open"/"Close" and a picture-size value "Scale options force fullscreen". These labels should read naturally ("Popular searches", "Clear", "Results", "No results found", "On"/"Off", "Full screen") so the UI makes sense to people using the TV.

Today the search screen lists its sections with key-like English labels. The hot-words block is headed "Search hot". After typing and deleting, the history block reads "Search history" followed by "Search keyboard clear". Result searches label the grid "Search result", and an empty search shows "Search no result". SearchScreenTest pins each of these exact strings through its shown(...) helper and its assertEquals on the listed texts. Those strings are probably the English values of string resources that were written as identifiers and never turned into real copy. "Search history" already reads fine and stays as it is.

The fix belongs in the English string values, not in the layouts or in the code that fills the keyword list and the grid. Order and structure don't change. History comes first, then the clear action, then the history items, then the popular header and its words. A zero-match search still gives the header plus the empty message. So the test only needs its expected text updated: "Popular searches", "Clear", "Results" and "No results found". That includes the shown(...) arguments, since the helper probably waits for or scrolls to those labels. The same wording pass covers the settings cards. There the Start with the TV and Skip opening and ending values become "On"/"Off", the picture size becomes "Full screen", and SettingCardsTest needs matching expectations. I still need to check whether other locales or other screens reuse these resources, and whether anything compares against the old text in code rather than by resource id.

The tests should pin the full listed sequence on the search screen, not just that each label exists, so that the order of history, clear action, popular header and keywords stays fixed along with the new words. The empty-result case should keep asserting exactly the header and the no-results message. The settings test should keep checking the three changed values after reopening the General card.